When an in-app update download fails, the user sees the "download failed, please retry later" toast, but the update dialog stays frozen in its progress state with the OK button disabled, so retrying is impossible. A failure should return the dialog to a usable, retryable state.

Today the handler for message 275 only shows a toast. The dialog stays in its downloading look and `btn_ok` stays disabled, so the user cannot start the download again. To fix this, the failure branch should rebind the dialog with `versionInfo` and `clickListener`, the same binding that gives it its normal appearance, and then re-enable `btn_ok`. I guard on `dialog != null` because the dialog may never have been created or may already be gone. Rebinding is better than hand-resetting each progress view: it reuses the one setup path and keeps the two states from drifting apart.

There is a race to handle. A failure can be followed by a late `onProgress` callback in the same pass. That callback would push the dialog straight back into progress mode. `onProgress` already has a `downloading` flag available. If the failure path clears it (I need to confirm that it does), then returning early when it is false stops stale progress from overwriting the reset. A test should simulate a failure followed by a progress callback and check that the dialog stays enabled and is not in progress mode.